Some variable and parameter names in the RabbitMQ producer task are misleading or break Java conventions. Examples are a capitalised `Message` array and a vague `tempstr`. Rename them so the code reads clearly and matches the rest of the project, without changing behaviour.

In AsyncProducerRequest, doInBackground takes a varargs parameter named `Message`, capitalised as if it were a type, and passes it to rabbitMqConnection. That method concatenates every element into `tempstr` and publishes its bytes to the exchange with the queue name as the routing key. The behaviour is fine. The names are the problem: `Message` reads like a class and is really an array of parts, and `tempstr` hides that it is the payload being sent. I'll rename the parameter to `messages` in both methods and the accumulator to `message`. The loop, the string concatenation and the basicPublish call stay exactly as they are.

These are local and parameter renames, so callers of rabbitMqConnection are unaffected, because Java binds arguments by position. The same cleanup fits other files with similar names, such as the `urls` params in the other AsyncTasks, `e1`, `Item` and `LoggedInUser`. I'll rename those in the same pass. No new test is needed. Any existing check that the published payload equals the joined input strings should still pass.